Several private methods in the account screens have names that say nothing true about what they do, and AccountFastStartPage is one of them. Its toolbar back handler is called as if it saved view alphas. Its terms-of-service setup is named as if it ran pending actions. The method that writes the default avatar is named as if it hid views. Readers are misled and risk wrong edits. The methods should be renamed to match their behaviour, with no change to what the app does.

In AccountFastStartPage, three methods carry misleading names. saveViewAlphas(View) only calls onBackPressed() and is registered as the toolbar navigation listener in onFragmentResume. runPendingActions() is documented as the registration terms (注册条款). It builds the signup policy text from terms_of_service and privacy_policy. hideViews() is final, and its Javadoc says it writes the bundled placeholder as the user's JPEG avatar only when no file exists. finishRegistration calls it before going back and notifying TalratoActivity.

I'm renaming them to onNavigationIconClick, showPolicyLinks and createDefaultAvatar. The bodies stay as they are. I'm not restructuring, for example by merging the back handler into a shared base-class method. Several other account pages have the same saveViewAlphas → onBackPressed pattern, but moving it would be more than a naming fix. I'll rename it consistently across AccountActivateEmailPage, AccountIdentificationPage, AccountChangePasswordPage, AccountVerifyPage, AccountVerifyAllPage and AccountResetPasswordPage. Likewise, the generic onToolbarNavigationClick/checkLoadPage pairs elsewhere (sign-up, login, user id, forget password) get names that describe the actual action.

Every caller has to be updated in the same change. That covers the method references in withNavigationListener, the call in onViewCreated, and the call in finishRegistration. hideViews is package-visible final, not private, so other classes in the package might call it. I still need to search for outside references before renaming. No behaviour is meant to change. The existing tests should still pass: the back arrow pops the page, the policy links render, and the avatar is written only when missing. A compile check is the main guard against a missed reference.